Inside the WebView, every link that has a URL gets handed to an external app. Ordinary web links should load in the page itself. Only phone-call links and SMS links should go to the system dialer or messaging app. Today page navigation is effectively broken.

The interception check in UrlIntentHandler tests whether the lowercased URL starts with an empty string, or else with "sms:". The empty-string test matches every string, so any URL that is not empty reaches context.startActivity with an ACTION_VIEW intent, and the method returns true. The WebView never loads its own http or https pages. The class comment only talks about SMS-type links. The empty prefix is probably a lost "tel:", because the intended targets are phone and SMS.

My fix is to replace the empty prefix with "tel:" and to update the comment so it names calls and SMS. I keep the lowercase comparison so that something like "TEL:" still matches. Empty URLs still return false early.

Tests should check three things. First, that http and https URLs return false and start no activity. Second, that "tel:" and "sms:" URLs, in any case, start a view intent and return true. Third, that an empty URL returns false.